On the student search screen, when a request fails or its response cannot be parsed, the loading dialog stays on screen forever and the user gets no message. Pull-to-refresh and load-more crash or misbehave when the server answers with anything other than 200. A keyword containing spaces, "&" or "+" corrupts the search request. A refresh that starts from an empty list never shows its results in the list. A failed request should close the dialog, say "访问失败" and leave the list and map as they were. Keywords should reach the server intact.

Right now every callback-style request in StudentActivity opens a progress dialog, but only the success path closes it. In getData, the job-class request and the third request, onFailure is empty. In getData and the job-class handler, stopProgressDialog sits inside the try, so a parse exception or a failed ArrayList cast leaves the dialog up too. Each of these handlers needs to close the dialog in onFailure and in its catch. On failure it should also show a short "访问失败" toast. In getData, a failed request should leave the list and the markers as they were, and the comment should say that. The same gap exists in the sibling activities that change alongside this one, and they get the same treatment.

The paging tasks have a worse problem. getPullParser returns null for any status other than 200, but both the refresh task and the load-more task wrap the result in an InputStreamReader with no null check. So a server error throws in doInBackground. Also, getPullParser returns without releasing the connection in the non-200 case, and the reading loops do not abort on IOException. The request runs on a shared DefaultHttpClient, so an unconsumed connection can probably block the next request. I'll call get.abort() in both places. I need to confirm that get is the same HttpGet field that getPullParser uses.

When input is null, each task returns null and onPostExecute handles it. For refresh, that means ending the refresh indicator, showing the toast and returning, so the list and map stay as they are. For load-more, add is incremented before the request, so on failure I decrement it again and the next attempt asks for the same page rather than skipping one. Its onPostExecute has to complete the footer loading and remove the footer view. I prefer an explicit null result over catching the exception inside the task, because the UI cleanup has to happen on the main thread anyway.

Refresh also has an unrelated bug. It replaces the list only when list.size() > 0, so a refresh from an empty list puts markers on the map but leaves the list blank. I drop the size condition and replace the list whenever there is a result.

For the keyword, initSouSuo and the filter builder concatenate the raw user text into the query. I encode just the keyword with Uri.encode at both sites. I don't encode the whole URL, because that would also escape the separators. I also leave the other values alone: the coordinates and the city name come from the app's own city list, not from free typing. The comment on the filter builder needs updating to say that only the keyword is encoded. The paging URL is built from customlistview_url with count and page appended, so it probably carries the already-encoded keyword. I should check that customlistview_url is assigned from url after encoding and not from the raw value.

For testing, I want a server that returns an error status or drops the connection for each path. Then I check six things. The dialog closes and the toast appears. A failed load-more leaves add unchanged, so a retry fetches the same page. A failed refresh keeps the list and markers as they were. A second request after a non-200 answer must still go through on the shared client. A refresh starting from an empty list should fill the list. A keyword such as "a b&c+d" should arrive at the server exactly as typed.